The chat hub tests cover opening the hub, its conversation list and messaging customer service, but not what the social page's "+" menu and search bar start. Nothing checks that a group created from the menu reaches its members, that a member who quits stops receiving messages, that "发起会话" opens a working chat with the chosen user, or that searching messages lists only matching conversations and opens the one tapped. Reports started from inside a chat are also untested. These flows should be covered so that regressions in them show up.

Right now the hub test class has a customer-service test that types into the chat, presses "发送", then logs in as the service user on the fake IM and reads the c2c history back inline to check the text arrived. Two of the new flows I want to cover end the same way, with a check of what a given user holds in a given conversation. So I'm pulling that login-and-history read into a private helper, received(user, conversation), and rewriting the existing test's last step to use it. Its behaviour stays the same.

The "+" menu lives behind R.id.aivCreate and opens a popup window, not an activity. I can reach its content through shadowOf(the application).latestPopupWindow and click an entry by its text. That needs RuntimeEnvironment, so a small menu(hub, entry) helper keeps the tests readable. Each test first waits for "暂无会话" or a known message before touching the hub, so the list has loaded.

The group test is the richest one. The create screen has more than one text box: a group name box and a member ID box. The shared type helper in ImTestBase only fills the first EditText. I'm giving it an optional hint parameter that matches on the EditText's hint, so I can target "群名称" and "成员ID（逗号分隔）". The existing calls need no change. The member IDs are joined with a full-width comma, because that is how a user of the Chinese UI would type them. Once "创建" is pressed, the create screen should finish and the chat should open. I take the group ID from the chat's CHAT_ID extra with a "group_" prefix, which is probably the conversation ID format the fake IM uses. A message sent there should show as "我: 周六见". Then I switch to member b: log in by phone, call ChatUtil.resetLogin() so the IM session follows the new user, and open the hub. There the group should be listed under its name, the earlier message should show with the sender's nickname, and "退出群聊" should close the chat. The sender then posts "出发了" into the group through sendMessageAs. The key assertions are that a gets both messages and b, who quit, only gets the first.

The start-chat test is simpler. Menu "发起会话", type the friend's ID, press the button of the same name, send "你好", and check that the friend's c2c conversation with me holds exactly that text.

For search I register display names "老王" and "老李" and seed one inbound message from each, then tap R.id.clChatSearch. Typing "周末" should list "老王：周末去哪" with the full-width colon, and nothing mentioning 老李. That checks that filtering really excludes non-matches and doesn't just list everything. Tapping the result should open a chat whose CHAT_ID is wang's ID.

Reporting from a chat belongs in the report tests, not here. There I open the chat with 老王 from the hub, tap "举报", pick "涉嫌违法犯罪", fill the text and submit. The backend should record type 1 and an associationId equal to the friend's ID, so the report names the person. The app side of all these flows still needs a look to make sure the texts and view IDs I rely on match.